The sticker editing view still uses a set of project-local wrapper classes for tasks the AndroidX libraries already cover: loading drawables for the default sticker icons, reading touch actions, and checking whether the view has been laid out. The same kind of wrappers appear across activities, fragments and other sticker views. That means two parallel ways to do common platform work, and extra code to keep in line with the support libraries. The view should rely on the standard AndroidX compat APIs and keep its current behaviour for icons, touch handling and delayed sticker placement.

StickerView touches the project-local helpers in three places. initDefaultIcons builds the remove, scale, flip and rotate StickerIcons from drawables fetched through ColorCompat.getDrawable, each with its own index from 0 to 3. onTouchEvent switches on MotionHelper.getAction(event) to route ACTION_DOWN and the rest of the gesture. The four delayed-add methods each check ViewHelper.isLaidOut(this): if the view is laid out they call the matching Immediately variant, and if not they post a Runnable so placement waits until the view has a size. These are addStickerDelayed, addStickerWithScaleDelayed, addStickerFreshAppDelayed and addTextStickerDelayed.

Each of these helpers lines up with a call that AndroidX already provides under the same method name: ContextCompat.getDrawable(Context, int), MotionEventCompat.getAction(MotionEvent) and ViewCompat.isLaidOut(View). Keeping local wrappers adds a second set of classes to maintain next to the support library. Other parts of the project are moving to the same compat classes, such as ObCShapeStickerView, EraserActivity, SettingFragment and ShareImgActivity. So StickerView should follow that pattern and not keep its own variant.

I am swapping the imports and the call sites one for one and leaving the surrounding logic untouched. The try block in initDefaultIcons stays as it is. The icon indices and event types stay as they are, and so do the posted-Runnable fallbacks. For the touch switch I use MotionEventCompat.getAction, not getActionMasked, even though ObCShapeStickerView switches on the masked action. The wrapper here was called getAction, so mapping it to the compat method of the same name is the change least likely to alter which case branches run. Whether this view should mask the action is a separate question I want to look at on its own, not slip into a dependency cleanup. I should also confirm that MotionHelper.getAction and ViewHelper.isLaidOut really did nothing beyond what the compat versions do. If either had extra logic, that logic has to move into this view.

For edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. The try block is still the only guard, so I keep it. ViewCompat.isLaidOut on older API levels works from whether the view has a nonzero size. That matches what the delayed methods need, since their whole purpose is to wait until width and height are known.

Beyond this file, the import block still lists DisplayUtils2, DrawableSticker2 and the other local classes that are not part of this change, and those stay. Once every caller has moved off ColorCompat, MotionHelper and ViewHelper, the helper classes can probably be removed. I need to search the project before deleting anything, because further files are being migrated at the same time. The module also has to declare androidx.core as a dependency. It almost certainly does already, since other files import androidx classes.

A test should pin down three things. First, initDefaultIcons still produces four icons with the expected positions. Second, addStickerDelayed and the other delayed variants place the sticker immediately on a laid-out view, but defer placement on a fresh, unmeasured view until after layout. Third, a down event that hits nothing still returns false from onTouchEvent, and one that hits a sticker or icon still starts the gesture.